The display-tracking code for the RecyclerView lists calls RecyclerView, LayoutManager and listener-callback methods through unclear names such as pbbbbb, bpbbpppp and dppppbd. Nobody can tell which API is meant, and overrides may not line up with the real callbacks. These calls and overrides should use the real RecyclerView API names, so that preload, report and attach/detach behaviour can be read and relied on.

In DisplayManagerRvImpleV2 the preload loop walks each position from positions[0] to positions[1]. For each one it gets the holder through recyclerView.pbbbbb(i) and the view through layoutManager.bpbbpppp(i). The empty attach override is named dppppbd. These names stand for findViewHolderForLayoutPosition, findViewByPosition and onChildViewAttachedToWindow. The parent DisplayManagerRvImple uses the same names, and also uses bbpdpd for getPosition and bppppbb for onChildViewDetachedFromWindow. The fragment and touch-listener code likewise reuses dppppbd and bppppbb for unrelated APIs. So one odd name stands for several methods, and I have to resolve each from its context rather than rename it blindly. For the V2 override, the intent is clear: it deliberately no-ops the attach callback, which the comment confirms, so that detach handling still releases views.

I'll rename consistently across the parent, the V2 subclass, the fragment and OnItemTouchListener, so the overrides stay matched. Behaviour should not change. A test should check three things: V2 calls onPreload on every visible holder on each scroll-idle without the reportedPositions check, attaching a child does nothing in V2, and detaching a child still releases it.